When the user picks a drive root such as C:\ with the folder button, remembering the "parent" for the next dialog fails, because a root has no parent. The root itself should be remembered as the starting folder, while other folders keep storing their parent.

Right now the folder button's approve handler calls prefs.put(save, fc.getSelectedFile().getParent()). For an ordinary folder such as C:\a\b this stores C:\a, so the next dialog opens one level up. For a drive root, getParent() returns null, and Preferences.put rejects a null value. The text field is only filled after that put, so the chosen path probably never reaches it. I could special-case roots, but falling back to the selected file's own path whenever the parent is null is simpler and covers every parentless selection. Objects.requireNonNullElse expresses exactly that, and the existing comment gets a note about roots.

The test should cover both cases in one loop. A temp subfolder Y should store its parent x, and File.listRoots()[0] should store itself. In each case the text field must show the chosen path. Separately, the export handler used to start the dism process before checking the user's answer and then destroy it on "no"; it should only start the process on YES.